Calling COMPONENT_CONTROL with no action name currently fails with an error saying the control-line screen is not in the build yet. It should open a screen showing the user's province control lines, one tab per year with the latest first, and a way to share a year's table. Without it the entry point is dead.

Today ControlComponent.onCall routes the empty action to a helper, waits, which sends CCResult.error with "ControlMainActivity is not in the build yet" and returns true, so the call ends at once. The launch line is already sitting there, commented out. Now that the activity exists, along with its presenter, view interface, beans and the ControlApi request, I can turn that line back on. That is CCActivityLauncher.startActivity with ControlMainActivity.class and the bundle. After the launch I return false so the result is sent later, which I assume matches how the launcher is meant to be used. I should confirm that against the other components that call it.

With the last caller gone, waits is unused and I delete it. The doc comment then only needs to cover the unknown-action error, which the default branch still sends unchanged. I also have to add the import for the activity. Component registration and the activity's manifest entry probably need a look in files I am not touching here. A test should check two things: the empty action starts ControlMainActivity without replying with an error, and an unknown action still gets "COMPONENT_CONTROL has no action …".